The record detail screen still reads each oral-arithmetic record through an older set of fields (title, done count, description, date and time, remark, detail list), which no longer match what a saved round holds. Opening a past round should show its answer date, correct-out-of-total count, time taken, mode and difficulty, score and per-question details, so players can review how a round went.

Right now RecordDetailActivity pulls the record at `postition` from UserDataCache's getOralRecord() and fills its views with getTitle, getDoneCount over getTotalCount with "道", getDescription, getDate joined to getTime by "、", getRemark, and getDetailList for the RecordDetailAdapter. The AnswerRecord that the answer-record list now works with describes a round differently, so I'm remapping each view onto its fields rather than adding a translation layer. The title becomes getAnswerDate, the count becomes getCourrectTopicNumber over getTotalTopicNumber (the odd spelling is the getter's name), the description holds getAnswerTime, the "、" pair becomes getModel and getDifficulty, the remark shows getScore, and the adapter takes getDetails.

Things to check: if getScore or either topic count returns an int, setText would treat it as a resource id, so the score probably needs turning into text first. The list screen guards against getOralRecord returning null after a clear; this screen only opens from a tapped row, but that path is worth a look. RecordDetailAdapter must accept whatever getDetails returns. A test should open a known record and confirm each view shows the expected field, including "correct/total道" and "mode、difficulty".